The charging session sample data in the home screen preview has an inverted disconnect window: it starts two hours ago and ends three hours ago, so the end comes before the start. The window should run forward in time so the preview shows a realistic, consistent session.

In the preview charging session inside ComposableSingletonsHomeScreenKt, disconnectTimeFrom is set to now minus two hours and disconnectTimeTo to now minus three hours. That puts the "to" bound an hour earlier than the "from" bound. Any formatting or duration logic that works on this window will produce a negative range or odd text, and the preview no longer reflects a state the app would really hold. The fix is to swap the offsets: from becomes now minus three hours, to becomes now minus two hours. That gives a one-hour window that runs forward and still lies in the past. The other fields stay as they are, including plannedDepartureTime at now plus one hour, chargingType AC and sessionId 987654.

I only swap these two values rather than moving the window relative to departure, because the ordering is the only thing that is wrong. Similar sample sessions elsewhere in the project probably deserve the same check. A test or preview assertion should pin down that disconnectTimeFrom is before disconnectTimeTo.